In the vehicle filter list, and in the other filterable adapters, the highlighted search text can get out of step with the rows on screen. Rows being bound can show a highlight for a query whose results haven't been published yet. The highlight should always match the list being displayed.

In FilterVehicleAdapter, performFiltering sets searchingText from the constraint, lowercased with Locale.ENGLISH. That method runs on the Filter's worker thread. publishResults swaps arrayList and calls notifyDataSetChanged on the main thread. onBindViewHolder probably reads searchingText on the main thread for the highlight. So a bind that happens between the two steps pairs the new query with the old list, and the field is written from one thread and read from another without any synchronisation.

I'll move the assignment into publishResults, ahead of the arrayList swap. Then the query and the list it produced change together on the main thread, just before the refresh. Filtering itself doesn't need searchingText, so nothing is lost. The same move applies to the company, alert-type, attendance-trip and actual-trip adapters, and the company, alert-type and actual-trip comments about which thread runs what need updating to match. A test should type quickly and check that the highlight always matches the published results, including when the query is cleared to empty.